When the target file for a ToFileWriter cannot be opened, write() fails with an unclear null pointer error rather than a meaningful IOException. After the size limit is reached, the writer still claims to be open. toString() also crashes when no file has been chosen yet. Each of these should behave sensibly.

Right now write() calls getWriter() when mWritableByteChannel is null and then uses the channel without checking it again. If getWriter() could not open the file, the channel probably stays null, and the next use fails with a NullPointerException that says nothing about the file. I want an IOException naming mFile instead, so callers that already handle IOException deal with it properly. I'm checking right after getWriter() and not inside getWriter(), because that keeps its current contract unchanged. When written reaches maxSize the channel is closed, but mOpen is left as it was, so isOpen() probably still reports true. I set mOpen to false before closing.

toString() dereferences mFile, which may be null before the first write. It should fall back to mPrefix in that case. Tests should cover three things: an unopenable path produces an IOException whose message names the file, isOpen() returns false once the limit is hit, and toString() works on a fresh writer.